TerastalType still refers to the type-name lookup and the shared context holder by their old names and package. The code that serves these has been renamed and moved, so this enum no longer resolves them and the module fails to build. Type names, and the STELLAR name, should display as before.

Today getTranslation checks whether the id equals STELLAR's. If it does, it reads a Context out of BundleUtils.contextReference and returns the pokedex_terastal_stellar string resource, or an empty string when no context is held. Every other id goes through TranslationRepository.INSTANCE.getTypeName. The translation singleton is now TranslationCache in app.binding.adapters, and the context holder on BundleUtils is now called contextRef. So the import, the getTypeName call, the field read and the class comment all refer to names that no longer exist.

I only want to update the references: the import, the call, the field name and the doc comment. I am not changing any behaviour. I'm assuming TranslationCache keeps the same getTypeName(int) signature and that contextRef is still a Reference to a Context, but I still need to check both. A test should confirm that STELLAR returns the resource string when a context is present and an empty string when it is absent. It should also confirm that a regular type still returns whatever TranslationCache gives for its id.